The shared helper class used across our adapters has a meaningless name, a_2, and its methods are single letters such as e, y and C. Call sites like onCreateViewHolder are hard to read and review. Give the class and its methods descriptive names so that every call says what it does.

In this adapter, onCreateViewHolder builds its row with a_2.e(parent, R.layout.item_search_product, parent, false). From the arguments this is probably a layout-inflate helper, but the name hides that. The same class is called across many adapters. Besides e for inflation, it has y, which takes a context, a colour resource and a TextView and so probably sets a text colour. It also has C, which takes a StringBuilder and more text. I will rename the class to TextAndViewHelpers, e to inflate, y to setTextColor and C to appendAndSetText. These are pure renames: arguments and behaviour stay as they are.

I am renaming the helper in place rather than inlining LayoutInflater calls at each site. That keeps the change mechanical and the risk low. Every import and every fully qualified call site in every adapter has to be updated, or the build breaks. Other helper methods probably need the same treatment, so that still needs a look. Compiling the project is the main check. A test could also inflate one adapter's view holder to confirm it still works.